When the system recreates LiveProgramListFragment, for example after process death or a configuration change, it crashes or loses its tab index and tab list. That is because it has no no-argument constructor and keeps its state only in fields. The fragment should restore to the same tab and the same tab data after it is recreated.

Right now the only constructor takes currentIndex and tabData. It sets tabIndex, and when tabData is non-empty it parses the data and adds its dt entries to tabList. The "全部" entry is always at index 0. When Android re-instantiates a fragment it uses reflection to call a public no-argument constructor, and this class has none, so recreation fails. Even if that constructor existed, the fields would come back empty. The fix is the standard one: add an empty public constructor, and in the existing constructor write tabIndex and tabList into an arguments Bundle. Arguments are saved and restored by the framework, so they outlive recreation.

In initView I read both values back with requireArguments() before initRecyclerView and initRefreshLayout run, so every path works from the restored state. I am not adding a static factory, which would mean touching callers. Keeping the parameterized constructor avoids that. tabList has to be cast to ArrayList to go in as a Serializable, so I need to check that tabList is declared as an ArrayList and that ManagementPageBean implements Serializable. A test should recreate the fragment and check that tabIndex and tabList survive.